The view subclasses under com.rennonix.yoda.core.liveshow, such as FirstPlayTipView_, currently implement a view-binding contract taken from the unnamed package. That package holds ViewBinder, ViewInjectTarget and BindingTarget. These classes should instead implement the standard AndroidAnnotations view API that the rest of the project is moving to. Behaviour must not change. Each view still inflates its layout once, binds its child views after inflation, and wires its click handlers, for example tvDone calling onDoneClick. The point is that these classes work with the common AndroidAnnotations runtime rather than a separate ad-hoc one.

Right now FirstPlayTipView_ keeps its own ViewBinder instance. In initInjection it swaps that binder in as the current one, registers itself, and restores the binder that swap returned, so the swap covers only this registration. In onFinishInflate it inflates hc_layout_firstplay_tips once, guarded by hasInflated. After that it calls viewBinder.bind(this), which leads to bindViews. There tvDone is looked up through findViewById2 and, if non-null, gets a click listener that calls onDoneClick. The contract pieces (ViewInjectTarget, BindingTarget, ViewBinder) map one to one onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping runs swap to replaceNotifier, register to registerOnViewChangedListener, bind to notifyViewChanged, findViewById2 to internalFindViewById, and bindViews to onViewChanged.

I am doing a straight rename onto that API rather than folding binding into onFinishInflate directly. The sibling generated views (NoPublishingTipView_, OnlineCountView_, LiveShowView_) get the identical treatment, and keeping them uniform matters more than simplifying one. I keep the field name viewBinder and the save-and-restore swap pattern, so the scoping behaviour stays exactly as it is. Ordering also stays the same: the notify call must come after the inflate, because onViewChanged looks views up among the children that were just attached. Lookups keep their nullable casts, so a missing id still leaves the field null and skips the listener.

Anything else that implements or calls the unnamed contract types, probably the FirstPlayTipView base and its siblings, still needs a look. The AndroidAnnotations api dependency has to be on the classpath. A test should inflate FirstPlayTipView_ and check three things: tvDone is bound, a click on it reaches onDoneClick, and a second onFinishInflate does not inflate again. A view whose layout has no tvDone should leave the field null without crashing.